The SSP advert view holder still reports through the old advert-reporting stack: the event bus, the old ad reporter, the old tracker sender and the old advert report and image-load event types. The rest of the app, including the rewarded-video screen, is moving to the new stats library and tracker manager, and the old packages are due to be removed. The holder needs to produce the same reports through the new pipeline: SSP click handling, click trackers, the click and behaviour stats, and the load-time stats for advert images. Without this, SSP advert reporting breaks or stays tied to code that is going away.

Today, a click on an advert that is an `SspAdvertBean` calls `AdReporter.clickWithParam`. It then sends the advert's click trackers through `TrackerSender`, and posts an `AdvertClickEvent` on `EventDispatcher` inside a try/catch that swallows failures. After that it builds an `AdvertReport` behaviour from a content info and a successful result info, posts it as an `AdvertBehaviourEvent`, and finally reaches the advert tracker. Any other advert type does nothing. For images, the loader attaches an `ImageLoadTracker` that holds an `AdvertReport.AdvertContentInfo`. The tracker records start times only for requests that miss both caches. On success or failure it posts an `ImageLoadEvent` carrying the url, the success flag, the elapsed time and the network type from `AdReporter`. The rounded border comes from `BorderShapeDrawable`.

These classes are being retired. Other screens already go through `StatsHelper.asyncInsertStat` with `StatsEvent` arrays and the new tracker manager. This holder has to follow, or it stops compiling once the old packages go. The job is a faithful one-to-one move, not a redesign.

I map each call to its counterpart so that every existing report stays a separate event. The old click event becomes `ClickSspAdStat`. The behaviour report becomes `SspAdClickStat`, wrapping an `SspAdStat.AdAllInfo` built from `OrderInfo` and `ResultInfo` with the same arguments (true, 0, null, 0). `AdReporter.clickWithParam` becomes `AppUtils2.handleAdClick`. I considered merging the two click stats into one call or wrapping everything in a local helper. That would change what the backend receives, so I keep both inserts, in the same order and under the same conditions.

The image-load stat keeps its url and success fields. The elapsed time and the network type now go into the new field names, `usedMs` and `network`, and the network type comes from `NetworkUtils.getNetworkType`. `ImageLoadTracker` takes `SspAdStat.OrderInfo` in place of the old content info, both in its field and its constructor and where `loadImage` builds it. The border drawable moves to `OutlinedShapeDrawable` with the same shape, colour and padding arguments.

Two things need care. First, the project now seems to have more than one class called `TrackerManager`. The rewarded-video screen imports `app.tracker.TrackerManager` and calls `trackUrls`, but here I need the one in `ad.support` that exposes `sendTrackers`. I still need to confirm that its behaviour matches the old sender. Second, the try/catch should keep covering only the first click stat, exactly as it does now, so the behaviour stat and the advert tracker still run after a failure there. `AdvertTracker` keeps its current import. Anything else that constructs `ImageLoadTracker` or reads `advertInfo` has to move to the new type too.

A test should pin down the following. A click on an SSP advert calls the click handler, sends the click trackers when they are present, and inserts both click stats with the order info taken from that advert. A failing first insert does not stop the later steps. A non-SSP advert triggers nothing. For images, a successful load and a failed load each insert one asset-load stat with the right url, the success flag, `usedMs` and `network`, and cache hits insert none. The border drawable should come out the same for the same radius, colour and padding.